The user profile object stores fields such as join year, school, sex and phone under generic, misleading setter names. For example, the chosen join year is saved through setStatus. Code that reads these values is hard to follow and easy to get wrong. Each value should be stored and read under an accessor that names what it holds.

In this year-picker fragment, the year the user taps in yearItems is stored with setStatus. This happens on AppConstants.currentUser when userAccount is null. Otherwise it happens on userAccount once the save request returns status 0, before the user is passed to UserManager.saveUser. The profile parser also puts join_year into that same status slot. The data is consistent, but the name says nothing about it, and another caller could easily mistake "status" for something else.

Other screens are moving the same InfoPanel slots to descriptive accessors. The parser now calls setJoinYear for join_year. So here I switch both writes to setJoinYear and leave the control flow alone: the null branch, result code 115 and the finish calls stay as they are. Any remaining getStatus readers of the join year, such as the profile display, probably need the same rename, so I should search for them. A test should confirm that a picked year set through setJoinYear reads back through the join-year getter, and that it matches what the parser stores from join_year.